The view lookups in the regimen editor's setup, and in other activities, fragments and dialogs, still cast every findViewById result explicitly. These casts are redundant noise that lint flags on current SDKs. The lookups should rely on type inference instead, with no change in behaviour.

In the regimen editor's setup, after the status bar and toolbar are configured, each field is assigned from findViewById with an explicit cast. That covers titleEdit as EditText, frequencyEdit, periodSpinner as SpinnerEditText, notifySwitch as SwitchCompat, stepsList as RecyclerView and saveButton as Button. On newer Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the project's compile SDK and support library probably already allow this. I drop the casts and keep the field types as they are, so if a layout id ever pointed at the wrong view type, it would still fail at runtime.

The same cleanup belongs everywhere this pattern occurs, so no single file is left inconsistent. That includes the challenge, tool, profile and expense editors, ProductToolFragment's view.findViewById, and the note, length and privacy dialogs. Inline uses like the cast to TextView followed by setText stay, because inference has no assignment target there. Nothing behavioural changes, so the check is that the project compiles and the editors still open and bind their views.